In the driving-route fare estimate, the parameter and field names do not match what they hold. A CarType is named `request` and a Coupon is named `callback`. Anyone reading the pricing code will misread what it does. The names should describe their contents, and pricing behaviour must stay exactly the same.

Right now `searchDrivingRoute` in RoutePlanHelper takes a CarType called `request` and a Coupon called `callback`. It passes both into a new DrivingRouteListener, which keeps them in fields with those same names. In the listener, every fare calculation reads from `request`: fixedPrice, mileage, perKilometerPrice, minute, perMinPrice, nightServiceFee, longMileage, perLongMileagePrice and promoPrice. That makes the formulas look as if they come from some request object, and `callback` suggests an asynchronous hook when it is really the coupon. The javadoc already calls the first one 车型计费信息 (car-type pricing info) and the field comment says 优惠券 (coupon), so the names are the only thing that is off.

I will rename them to `carType` and `coupon` in the method signature, the javadoc @param, the listener's constructor and its fields, and every place they are used. It is a pure rename, so the argument order and types stay as they are, and callers that pass arguments by position need no edits. I still need to check that nothing outside the listener reads these private fields. A test that pins the computed startPrice, mileageFee, timeFee, longDistanceFee, totalPrice and promoTotalPrice for a fixed route and car type should pass unchanged before and after the rename.